This file still holds a private helper that runs the floor-token gate check for a wallet, together with the imports it needs. It looks like dead weight now. I want it removed so the file carries only logic that is used, provided nothing in the file still calls it.

The file defines a private suspend extension on CollectionsRepository, hasFloorTokenCheck(wallet). It opens a coroutineScope and invokes HasFloorTokenCheck with the repository and wallet, returning a Pair<Boolean, String?>. It is the only reason the file imports HasFloorTokenCheck and kotlinx.coroutines.coroutineScope. I take it that no code in the file calls this helper any more. Being private, it can only have callers in this file, so I need to search the file for call sites before deleting it. If any remain, those callers have to be reworked first, or the helper stays.

I would rather delete the helper than keep it around for possible future use. Unused private code sits in the way of readers and draws lint warnings. Both imports go with it, but I still need to check that nothing else in the file uses coroutineScope. The other coroutine imports, CoroutineScope, launch and withContext, stay. Behaviour should not change, so there is nothing new for a test to pin down. A clean compile with no unresolved references is the check that matters.